The bypass settings screen carries redundant code when it handles a set-bypass reply: a needless cast, a boolean ternary that returns its own condition, and a hand-written negation. The warnings clutter review. I want this tidied like the rest of the codebase, with the checkbox behaviour unchanged.

When a set-bypass reply arrives, the handler reads the stored value for `nPosition` from `m_zoneBypassAdapter.getList()`. It treats the bit with value 4 (bit 2) as the checked state. On success it calls `updateCheckStatus` with the opposite of that state. On failure it writes the stored state back. The logic is correct, just noisy. `(Integer)` is redundant if `getList()` is typed to hold Integers, which is probably true, but I need to confirm it before dropping the cast or this won't compile. The `? true : false` only repeats the comparison, and `bOldEnable ? false : true` is plain `!bOldEnable`.

The same kind of cleanup is happening elsewhere: the switch screen's `equals("T")` ternary, needless `(int)` casts, and unused locals. I'm keeping this one to equivalent expressions only. A null element would still throw when unboxed, as it does now. A test should check that a successful reply flips the row's checked state and a failed reply leaves it unchanged, for both the set and the unset bit.